The sub-navigation row view no longer builds. The shared breakpoint composition local and the sub-navigation row composable's callback parameters were renamed elsewhere, but this Android view wrapper still uses the old names. It needs to compile again and keep behaving the same. The resolved breakpoint must still reach the row's descendants, and the viewed and clicked teaser callbacks must still reach the row.

In `Content()`, `SubNavigationRow` wraps everything in `RtlTheme`. It resolves the breakpoint from `LocalContext` on each composition and supplies it through `CompositionLocalProvider` using `CurrentBreakpoint`. It then calls the row composable with `onViewed` and `onClicked`. The shared breakpoints package now exposes the local as `localBreakpoint`. Other teaser wrappers provide it under that name, and the sub-navigation composable reads `localBreakpoint.current`. Its item view now takes `onTrackableTeaserEventListener`. So both the import and the named arguments here are stale. The fix is to follow the renamed API rather than add a compatibility alias. An alias would leave two names for one local and invite drift. The resolve-and-provide pattern stays the same. So does the `remember(this)` lambda that reads the listener only when an event fires, which keeps a listener assigned after composition reachable.

The renamed call passes `onViewed` as `onItemIndexClicked` and `onClicked` as `onTrackableTeaserEventListener`. Before I finish, I need to check the parameter types and meanings in the row composable's signature, so that the viewed and clicked callbacks land where they belong. Other callers of the row composable and other readers of the old local probably need the same update. A test should show two things. First, a descendant of the row sees the breakpoint resolved from the context. Second, a viewed event and a click each reach the listener that was assigned after composition.